The buffer class used to read cache and network data is named ByteReader2, but it is not only read from. It is also written to, for example when key bytes are written into it, and it is built directly from raw byte arrays. The name misleads anyone working in the decoding and encoding code. I want the class to be called ByteBuffer2, with every place that refers to it updated to the new name. Payload parsing, field order and all other behaviour must stay exactly as they are today. Only the name changes.

Today the payload readers in SampleCurve take a ByteReader2. These are readPayload, readPayloadV2, readPayloadStrict and the static readInto. Each one reads a key count through the static ByteReader2.readSmartValue and then reads single bytes through the instance method readUnsignedByte. Elsewhere the same type appears as a write target in HuffmanCodec.writeKeyBytes. It is also constructed from archive bytes in ArchiveCache and ClientNpc, and it is the parameter type of the PacketDecoder interface. A type that gets written to should not carry "Reader" in its name. I am choosing a plain rename over two alternatives. One is to keep ByteReader2 as a thin alias subclass, which would leave two names for a single thing. The other is to split the class into a reader and a writer, which would change behaviour and ripple through every caller.

The rename has to be purely mechanical. SampleCurve documents that the stream order of count, kind byte, pre mode, post mode, wrap byte and then the per-key records must not change. So the method bodies keep their calls, arguments and order, and only the type in the parameter lists and static call sites changes. Overrides are the main risk. RectSpan's readFields variants, ModelCache's readData, readHeader and readFrame, and implementations of PacketDecoder all need the new parameter type together with their base declarations. If any of them is missed, @Override will stop compiling. Static uses such as getCount, readValue, readLargeValue and applyVersion move over as well. Comments that still mention ByteReader2, like the one on PacketDecoder, probably need a look too.

For testing, the first requirement is that the whole project compiles with no remaining references to the old name. Beyond that, a test should decode a fixed payload through each SampleCurve entry point and check that the key count returned and the fields read are unchanged.